The subscription remote source still depends on a global parser lookup for the plan list. The plan response comes back as a raw string, and a registered provider turns it into tiers. It also uses an auth helper and a data-source contract that differ from what the neighbouring account and device sources use. I want it to decode plans directly into the shared domain Plan model and to use the same authentication helper as its siblings. That keeps the network layer consistent and free of hidden registry dependencies.

Right now `getPlans` fetches the "plans" path as a raw String. It then hands that string to `ProviderRegistry.dagLookupProvider().provide().parse(it)` to get a `List<SubscriptionTier>`. The decoding is therefore hidden behind a global registry that the class never declares as a dependency. The class implements `SubscriptionDataSource` and imports `awaitAndApply` from `auth`, which it calls with a named `auth =` argument. The sibling sources are moving to `app.network.awaitAndApply` with a positional argument and to typed `body<List<...>>()` decoding. `DeviceRepository` in particular drops its own registry parser for `body<List<Device>>()`.

I'll follow the same pattern. The class will implement the new `PaymentRemoteDataSource` contract, which returns `List<Plan>`, and `getPlans` will request `body<List<Plan>>()` so the client's JSON converter decodes the array straight into the domain model. I'm not keeping the registry or adding an intermediate DTO. That would mean either holding onto the global lookup or maintaining a second type only to map it onto `Plan`. The change depends on `Plan` being decodable by the client's Moshi setup, which probably means it needs a generated adapter. I should check that. The "plans" path segment, the request built on the current base URL, and the unauthenticated plan fetch all stay as they are. `createSubscription` only switches to the new helper import and call form.

Callers that expect `SubscriptionDataSource` or `SubscriptionTier` will need updating, as will any DI wiring. A test should serve a JSON array from a mock engine and assert that `getPlans` yields the matching `Plan` list. It should also confirm that the request path ends in "plans" without auth applied, while `createSubscription` still goes through the authentication helper.